This makeup class still hands its error callbacks to the old `MainThread.post` helper. It also passes the older `DownloadTask.Priority` when it asks `DownloadHelper` to download SKUs. Neighbouring classes such as the look handler now deliver callbacks through `AppContext`, and the SKU download path now works with `NetworkTaskManager.Priority`. That leaves this class out of step and probably blocks retiring the old helper.

What is wanted is for this class to use the same main-thread delivery and download priority as the rest of the library. Callers must see no change: failures still reach their callbacks on the main thread, and downloads still run at normal priority.

Nearly every public entry point in this class starts with a `validateState()` guard. When the guard throws, the method wraps the exception and the caller's callback in a small runnable (`oq_2.a`, `zo_2.a`, `br_2.a` and the like). It hands that runnable to `MainThread.post` and returns early. The two methods that return a cancelable return `InternalCache.EMPTY` in that case. The same posting is used in `onMappingSkusFailed` and `onFindProductGuidsFailed`, which report download-and-apply failures. Separately, two helpers that check the download task serial number call `DownloadHelper.downloadSkus` and `DownloadHelper.downloadSku` with `DownloadTask.Priority.NORMAL`.

The need comes from the surrounding code moving on. Other classes are dropping their `MainThread` imports and calling `app.context.AppContext.runOnMainThread` instead. The SKU download helpers elsewhere now take `NetworkTaskManager.Priority`. This class still imports `com.renvivel.perfectlib.ui.MainThread` and uses the old priority enum. It is probably one of the last places holding the old helper in use, and the `DownloadHelper` calls probably no longer line up with the parameter type those methods expect. I still need to confirm the exact `DownloadHelper` signatures.

My plan is a mechanical swap. Each `MainThread.post(x)` becomes `app.context.AppContext.runOnMainThread(x)`, and the `MainThread` import goes. Both download calls pass `app.download2.NetworkTaskManager.Priority.NORMAL`. I'll write the new references fully qualified rather than adding imports, matching how the look handler does it. That also avoids any clash with other `Priority` or context names already imported here. I'm not wrapping `runOnMainThread` in a local helper or restructuring the error paths. The goal is parity with the rest of the code, not a redesign.

The main behavioural risk is what `runOnMainThread` does when it is already on the main thread. `MainThread.post` implies a deferred post. If `runOnMainThread` runs the runnable inline, a caller on the main thread would get the error callback before the method returns. For the cancelable-returning methods, that would be before it even receives `InternalCache.EMPTY`. I need to check that before relying on the swap. If the semantics differ, the wording in the comments should not promise deferral. The comments that name `MainThread.post` should be updated to say the error reaches the callback through `AppContext::runOnMainThread`, including the note in `onMappingSkusFailed` contrasting it with the plain error handlers. The priority value stays `NORMAL`, so download ordering should not change.

Beyond this class, other call sites across the library are being moved the same way, and the `DownloadComponent` and `IdcContentZipComponent` types are being referenced under `SkuSetDownloader`. Once every user is gone, the old `MainThread` class can probably be deleted. I'll grep for remaining `MainThread.post` and `DownloadTask.Priority` uses before doing so.

Tests should cover a few points:
- When `validateState()` fails, each public method delivers exactly one error callback with the thrown exception, on the main thread.
- The cancelable variants return `InternalCache.EMPTY` in that case.
- The mapping and find-GUID failure paths still route through the main thread rather than calling the callback inline.
- The SKU download helpers still pass `NORMAL` priority.
- The serial-number check still throws before any download starts when the call is stale.